The profile header's tab layout no longer builds against the shared libraries. The logging helper, the image-loading utility and the fading layout it uses have had their entry points renamed across the project. This class still calls the old names: the logger import, the resource-loading call for the relationship and expand/collapse arrow icons, and the fade-edge setter on the motto container. It needs to use the current names so the module compiles again. Nothing the user sees should change. The follow button states, the motto folding and scrolling, and the bottom fade hint must behave exactly as before.

Right now the class imports LogHelper from the logging package and uses it to log the motto line count in checkMottoLines. It loads the relationship icons and the motto arrow icons with ImageLoadUtils.loadResource, and it sets the fade edges on mLayoutFade with setFadeSizes. The rest of the code base is moving to the renamed APIs: Logger in the log package, ImageLoadUtils.loadRes, and setEdgeSizes on the fade layout. Other callers, such as the withdraw record detail screen, already switch to loadRes, and newer widgets import log.Logger. This class has to follow or it won't compile.

The fix is a mechanical rename at each call site. I could instead ask for the old names to stay as deprecated aliases in the libraries. But other modules are moving to the new names at the same time, and aliases would only leave two spellings to keep in step. So I update every use in this class and leave no reference to the old names.

What matters is that behaviour stays the same, so I keep every argument exactly as it is. In the relationship branch, NotYet still loads follow_not_yet with the cFD085E colour, full background alpha and full text alpha. EachOther still loads follow_each_other on white, with 0.15 background alpha and 0.8 text alpha. Any other state still loads follow_followed on white with 0.15 background alpha. In checkMottoLines, the test is still more than two lines. When the text fits, the fade edges are set to all zeros and the click listener on mLayoutMore is cleared.

In the expand/collapse path, the motto becomes scrollable when the line count is at least 7, and its height is then d_140. Otherwise the height is wrap-content. The expanded arrow is ic_more_up with all fade edges at zero. The collapsed state still resets the scroll, sets the height to d_36, loads ic_more_down, and fades only the bottom edge by d_32, passed as the third argument.

That third argument is the part I need to check. The comment says it fades the bottom edge. So before calling this done I need to confirm that setEdgeSizes takes its four edge values in the same order setFadeSizes did. If the order changed, the hint would quietly move to the wrong edge and the code would still compile. I also want to check that loadRes keeps the same argument order, resource id first and then the ImageView, and that it loads into the view the same way. The Logger.log signature should accept the single string that LogHelper.log took. Other classes that still import the old logging package or call the old methods will probably need the same treatment. I'll search the project for any remaining uses rather than assume this is the last one.

For verification, the first bar is that the module builds cleanly. Beyond that, a UI check or screenshot test should pin down three things. The three relationship states should show the right icon, colour and alphas. A motto of two lines or fewer should have no fade and no click. A long motto should fold to the collapsed height with a bottom-only fade, then expand, becoming scrollable once it reaches seven lines and showing the up arrow with the fade removed.